The profile interactor's lookup for a user tag by key is named `findMember`, but it reads from the user tag cache and returns a tag, not a member. That is confusing, especially since `getMembers()` sits next to it. The method should be renamed so its name says it looks up user tags, and every caller should be updated to match.

In `MyProfileInteractorImpl`, `findMember(String key)` checks `tagMap` for the key and returns the cached `ChatMessage` tag, or null when the key is not cached. Its own comment already says it looks up by tag key. Its callers all pass tag keys. Inside the class, `hideFlowWelcomePage` and `shouldShowFlowWelcomePage` pass `KEY_HIDE_FLOW_WELCOME_PAGE`. In other files, `MepClientDelegate` passes "Internal_User_Get_Started" and `MentionsAdapter` passes "Mention_List_Last_Timestamp". The name suggests membership data, and next to `getMembers()` in the `MyProfileInteractor` interface that is misleading.

I will rename the method to `findUserTag` on the interface and in the implementation, and update every call site in the same change. I am renaming rather than adding an alias and deprecating the old name, because leaving `findMember` in place would keep the confusion alive, and both known external callers are easy to update.

The body stays the same, so a null return for a missing key still behaves as before. `MentionsAdapter` falls back to 0, and the delegate creates the tag. `getMembers()` needs a separate look, because it may have the same naming problem. I will also probably search the project for any other `findMember` callers or mocks.

A test should confirm that `findUserTag` returns the cached tag for a known key and null for an unknown one.